The method that screens use to fetch the logged-in user's data has the unclear name getUser_2, which says nothing about what it returns. It should get a clear, descriptive name at every call site, and no screen's behaviour should change. This matters because many activities depend on it.

AddressAddActivity calls getUser_2() in two places. One is deleteAddress, and the other is the save path that also resets address_id to 0. Both read user_id and user_token from the result to build the HttpParams. The name suggests a second or alternate user lookup, but every caller uses it simply as "the current logged-in user". Several callers even document that a null result means there is no logged-in user. I will rename it to getCurrentUser so the name states that meaning. Because the activities extend both BaseActivity and WeexActivity, the definition probably sits in a shared base or exists in both, and that still needs a look.

This is a rename only, so every call site must switch in the same change or the build breaks. That covers the cart, order, payment, nickname, comment and editor activities, plus any others that call it. Nothing needs new runtime tests. The check is that the project compiles, no reference to getUser_2 remains, and the requests send the same parameters as before.